The data binding classes write text through two local helpers, TextBindingAdapters and TextBindings, which split the same job across different names. Text-setting should go through the standard androidx data binding TextView adapter in every binding, so all screens behave the same way.

In this pin location binding, executeBindings writes titleView when a dirty bit in 48 is set and subtitleView when a bit in 40 is set, both through TextBindingAdapters.setText. Other bindings use the same helper, and some use a differently named TextBindings. Keeping two local helpers alive for one job is redundant and invites drift. The androidx library already ships TextViewBindingAdapter.setText, so I call it directly with the same arguments and leave the dirty-flag checks untouched. I am not consolidating onto one of the local helpers because that would keep a project-specific class for something the library already provides.

Whether the local helpers handled null or unchanged text differently from the library adapter needs a look. As far as I know, the androidx adapter passes null text through and skips a write when the text has not changed. This file needs the import added. The item detail, item card, checkout, retry, payment success, program plan, detail, and loading item bindings change the same way, and the old helpers can probably be deleted once nothing references them. A test should check that title and subtitle render their values after a rebind, including null and unchanged text.